The recompose callback for the pull-refresh ticket screen content is built from a class with an opaque name, s9.r_2, so the screen's restart logic is hard to read and hard to trace. The callback should come from a clearly named class, and recomposition should behave exactly as it does today.

In TicketScreenComposables, after the scaffold call that hosts the PullRefreshContent lambda, the function takes the recompose scope from composerImpl.x(). If the scope is non-null, it assigns scope.d a new s9.r_2. That object holds items, uiState, subState, isEnabled, onAction, changed and a trailing 1, which is probably a variant selector. The name s9.r_2 says nothing about its purpose. I want the restart lambda to live in a readable class, app.favorite.ScreenContentLambda, which fits next to the already-named app.news2.PullRefreshContent.

I keep the constructor arguments in the same order and keep the selector 1, so the class's dispatch routes to this composable's restart with the same parameters. The new class has to exist with a matching constructor and must handle selector 1 the same way s9.r_2 does. Any other call sites that build s9.r_2 probably need the same update. A test should check that after recomposition the screen calls this composable again with the original items, uiState, subState, isEnabled and onAction.